Callers reach the navigation singleton through unreadable names: `h_2.g.a()` to get the instance and `.k(...)` to navigate. The accessors should be readable, with clear names for the class, the instance getter and the navigate call, so fragments, view models and tests say what they do.

Every navigation call site today goes through `w7.h_2`. `h_2.g.a()` returns a nullable instance, and `k(NavDestination)` dispatches a destination. That covers deep links, error alerts and card linking from fragments such as OffersMapFragment and OfferSelectionFragment, from ActionDispatcher, and from tests like the cards-and-wallet journey test's `follow` helper. The names hide intent. The class is really the voyage/navigator, and EducationalAlertViewModel's parameter is already called `voyage`. So I'm renaming the class to `Voyage`, exposing the instance as `getInstance()` and the dispatch as `navigate(...)`.

This is a pure rename. Nullability has to stay exactly as it is: production code keeps its safe calls, so a missing instance still dispatches nothing, and tests keep `!!`. Every import and fully qualified use of `w7.h_2` must move together, or the build breaks. That includes default arguments in EducationalAlertViewModel. The existing journey tests that follow deep links, like `dosh://cards`, should pass once their calls are renamed, which confirms that behaviour is preserved.